The city-switch tests on Home only cover switching by hand and check the on-screen label. They do not cover auto-location, where Home, opened on 北京 while the device is located in 杭州, should offer 杭州 and switch to it on confirm. The existing test also never checks that the stored city changes. Both should be covered so regressions in either flow are caught.

The existing test drives Home through a switch and checks only that `driver.follow()` returns Home and that the `tv_city_name` TextView reads 杭州. The label could update while the persisted city stays stale, so I also want it to assert `SiteCityUtils.getCityName(home)`. Nothing tests the located-city flow. The test's doc comment says the server's config turns auto-locate on, so I will supply the fake position through the system properties `location` and `location.city`. How the app reads them still needs a look.

The new test opens Home on 北京 and settles. It then checks that the screen text mentions 杭州, confirms with `tv_confirm`, and asserts the stored city is 杭州. System properties persist across tests in the JVM, so `stopServer` has to clear both of them. Otherwise the manual-switch test could pick up a location and show the dialog unexpectedly.